On both message screens (the home inbox and the message list), ticking an item to delete it before the server's message list has arrived does not bring up the delete bar. Users who act quickly hit this, so selection should work even while the list is still loading.

In Home_Message and MessageDemo, onCreate finds message_content, wires its listeners and calls OnMes_List. It never gives the list view an adapter there. The adapter is probably only built once the server response is parsed. Until then, ticking a row has no adapter behind it, so the delete state is likely never shown. I will create the adapter in onCreate, over the still-empty mes_list and booleans, and set it on message_content right away. The response handler then probably needs a look so it reuses that adapter and refreshes it rather than replacing it, which would drop an early selection.

Rows may be rebound once real data arrives, so MessageAdapterDemo's getView should set the checked or unchecked icon from booleans at that position. Otherwise a recycled row keeps a stale icon. A JSONException in MessageDemo is currently only printed, so I will also show a toast asking the user to retry.

The test holds the Store class lock so neither server answer can arrive. Inside it, the test picks row 0 on both screens and asserts that R.id.del is visible. It then clicks cancal on MessageDemo to leave that screen out of delete mode.